The payment model classes, PaymentMethodParameters among them, compare fields in equals() by calling kotlin.jvm.internal.Intrinsics, an internal helper of the Kotlin runtime. These Java classes should not rely on that internal API. Equality behaviour must stay exactly as it is today.

Right now PaymentMethodParameters.equals checks that the other object has the same type. It then compares allowedAuthMethods, allowedCardNetworks, billingAddressRequired and billingAddressParameters in that order, each through Intrinsics.areEqual, and returns false at the first mismatch. The fields can be null, so the comparison has to treat two nulls as equal and must not throw when only one side is null. Whatever replaces Intrinsics needs that same null-safe contract. Probably that is a.equals(b) guarded by a null check, or Objects.equals. A project-level helper called Checks in a common package, with a matching areEqual, keeps each call site a one-word swap and leaves the if/else chain as it is. I should still confirm that it handles nulls the same way.

Every sibling model in com.melnerio.model (MerchantInfo, BillingAddressParameters, TokenizationSpecification, TokenizationParams, ShippingAddressParams, AllowedPaymentMethods, TransactionInfo, WalletSettings) needs the same edit. ClickHandler also moves to a Checks in a runtime package for its null checks. I need to look at whether the two Checks classes are meant to be separate. A test should cover equals with null and non-null fields, including nested lists and objects.